StatusBanner, the full-width status card used by the angle editor, currently lives inside AngleEditorKt. The recomposition invoker (SettingsInvoker) calls it through AngleEditorKt, so anything that needs the banner also pulls in that whole large class and cannot compile on its own. The palette and zoom helpers were already moved to AngleEditorShared for the same reason, and the banner should follow. Nothing visible should change: the video, editor and notice banners stay ordinary, and the save banner stays a polite live region so screen readers announce it.

Today StatusBanner is a static composable inside AngleEditorKt. It builds its dirty mask from text and the two colours. It treats bit 8 of $default as "liveRegion omitted", which forces the 0xc00 field and sets liveRegion to false. It skips when (dirty & 0x493) equals 1170 and the composer allows skipping. Otherwise it caches a LiveRegionSemantics block that is rebuilt only when liveRegion's field reads 2048, wraps BannerText as content, and calls Q0.A4.a with the colour fields shifted left by 3. At the end it registers a SettingsInvoker as the restart lambda, and SettingsInvoker calls back into AngleEditorKt.StatusBanner.

That back-reference is the real problem. SettingsInvoker is a small class, but because it names AngleEditorKt it cannot compile without it. The header comment on AngleEditorShared says it exists exactly to hold AngleEditorKt members so their callers compile on their own. The banner is self-contained: its collaborators are BannerText, LiveRegionSemantics, SettingsInvoker, the shared card shape and Compose internals. None of these needs anything else from AngleEditorKt, so it fits there.

I'll move the body unchanged rather than rewrite or duplicate it. The group key 280119434 and the bit arithmetic need to stay identical, so recomposition and skipping behave as before. Keeping two copies would invite drift in the liveRegion default handling. I also considered leaving a forwarding method in AngleEditorKt. That would keep the in-file call sites untouched, but it would keep the name alive in two places for no gain. All four internal callers can just call AngleEditorShared.StatusBanner directly. Their arguments stay as they are: the video, editor-message and notice banners pass false with $changed 0 and $default 8, and the save banner passes true with 3072 and $default 0.

One detail in the moved body: AngleEditorKt refers to the shape as a bare Shapes.card, and AngleEditorShared probably doesn't have the same import. I'll write theme.Shapes.card in full there instead of adding an import. BannerText and LiveRegionSemantics are in app.angle. I should check that AngleEditorShared sits in the same package, or that it can reach them, and that their constructors are accessible. LiveRegionSemantics only sets a polite live region when its flag is true, and BannerText pads the text with theme.Dimens.medium. Both stay as they are.

Beyond the call sites in AngleEditorKt, SettingsInvoker has to switch its call to AngleEditorShared.StatusBanner. It should keep passing its stored values plus the d0-updated flags. Otherwise a restarted scope would resolve to a method that no longer exists. After the move I should search the project for any other references to AngleEditorKt.StatusBanner. Any I find need the same update, or the build breaks.

A test should pin down the behaviour that must survive the move. A banner shown with liveRegion omitted exposes no live-region semantics, and the save banner exposes a polite one. Recomposing with the same text and colours skips the body. Changing only liveRegion rebuilds the semantics block. Invalidating a banner's scope recomposes the same text and colours through the restart lambda. It also helps to check that SettingsInvoker compiles and links without AngleEditorKt on its dependency path, since that independence is the whole point of the change.